The shared view-model base class exposes its two core hooks under opaque one-letter names: `j` for handling an incoming intent and `h` for pushing a new state. Every screen's view model overrides `j` and calls `h`, and so do the event-bus helpers, so reading any of them (the discussion reply list, phone binding, exam detail and others) means remembering what each letter stands for. The hooks should have descriptive names that say what they do. Behaviour must not change: the same states in the same order, with the same toasts and paging.

The reply-list view model overrides `j(intent: ReplyEvent)` and runs two separate `is` checks, one dispatching `CommentReply` to `replyComment` and one dispatching `CommentResult` to `loadReplyList`, so any other event is ignored. It emits state through `h`. A successful reply emits `ReplyListEvent.Idle.instance`. A successful load builds `ReplyListLoaded` with the success flag, the refreshing flag, noMore, the list and the total. Each failure branch, whether a business error, a failure carrying an error message, or an exception, shows a toast and emits `ReplyListError(refreshing)`, and then decrements `pageNum` only when the request was not a refresh. None of this is wrong. The problem is that `j` and `h` tell a reader nothing.

I will rename the hooks to `handleIntent` and `setState` on the base class. The other option is to add aliases next to the old names and migrate over time. That leaves two names for the same operation and lets new code keep calling the old ones, so I prefer a single sweep. The compiler will catch any override or call I miss. It will not catch reflective or string-based access, and probably none exists, but I still need to check. In this file the work is mechanical: the override signature and five emission call sites. The reply branch's failure paths emit nothing today, and they should stay that way.

Everything else that uses these hooks has to move at the same time. That includes BindPhoneVM, AnswerDescriptionVM, CourseNoteDetailVM, CoursewareDetailVM, ExamDetailVM and CourseIntroduceVM, along with the `ApplicationScopeViewModelProvider` and `EventBusCore` accessors that AnswerDescriptionVM calls. Those become `getApplicationScopeViewModel` and `observeWithoutLifecycle`. Some overrides name the parameter `event` or `action` instead of `intent`. That only matters if a caller uses named arguments against the base declaration, which I should check. I also need to check any base-class subclasses outside the main module.

Tests should confirm that behaviour is unchanged. Sending `CommentResult` with a failing load-more should emit `ReplyListError(false)` and leave `pageNum` one lower. A failing refresh should emit `ReplyListError(true)` and leave `pageNum` unchanged. A successful reply should emit exactly one Idle, and a failed reply should emit nothing.